The payment success screen does not use the component the other payment screens share. Each request for its component builds a separate, throwaway object that carries only the success view-model creator. The fail and in-app payment screens take their creators from the graph's shared component, which lives as long as the payment graph is on the back stack. The success screen should get that same component too, with the same creator instance each time, so that all payment-graph screens share one scope and one lifetime.

Today `paymentResultComponentFactory()` returns a `PaymentResultComponent.Factory` whose lambda builds a new anonymous `PaymentResultComponent` on every call. Inside it, `getPaymentResultSuccessViewModelCreator()` builds a new `PaymentResultSuccessViewModel.Factory` on every call. The `NavGraphComponent` object already exposes `paymentResultFailViewModelCreator` and the in-app payment creator for the rest of the graph. So the success screen is the one payment screen whose component is not the graph's. Nothing ties its component's lifetime to the back-stack entry the other screens use.

The fix is to make `NavGraphComponent` also a `PaymentResultComponent`, in the other file. The shared object can then answer `getPaymentResultSuccessViewModelCreator()` directly. I move the success creator into a private `paymentResultSuccessViewModelCreator` property, next to `paymentResultFailViewModelCreator`, with the same constructor arguments. Both the graph component and any other caller then get one instance. `paymentResultComponentFactory()` then hands back the graph's component through `boltRepository.create()`, not a fresh wrapper. The name `boltRepository` is unclear, and I still need to check that `create()` returns the graph entry's component rather than a new `NavGraphComponent` per call. If it builds a new one each time, the screen is no better off than before.

I prefer this over keeping a separate `PaymentResultComponent` that only forwards to a cached creator. That would still leave two component objects for one graph, which is the split I want gone. Callers that depend on `PaymentResultComponent` stay as they are, because the shared object now satisfies that interface. A test should check two things: the component from `paymentResultComponentFactory()` is the same instance the graph screens receive, and repeated calls to `getPaymentResultSuccessViewModelCreator()` return one creator. It should also check that the creator still builds a `PaymentResultSuccessViewModel` from the given `SavedStateHandle`.